The rank list can show stale or duplicated entries. Each time ranking data is fetched, parsed users are appended to the existing list rather than replacing it. A parse failure can also leave a partial set of entries behind. Separately, the logging interceptor may return a truncated response body if reading fails partway. Each refresh should show exactly the latest complete result, and truncated data should never reach the app.

Right now the parsing loop in RankListFragment calls dataList.add for each element of jsonArray. So every fetch adds onto whatever dataList already holds, and repeated refreshes would probably duplicate rows. If gson.fromJson throws midway, the earlier beans stay in dataList even though the handler is never signalled. The simplest fix is to parse into a fresh local ArrayList and assign it to dataList only after the loop finishes, just before handler.sendEmptyMessage(0). Calling dataList.clear() first would still leave partial beans behind on failure, so I prefer building a local list. I still need to check that the adapter reads the field rather than keeping its own reference to the old list, and that the assignment does not race with the UI thread reading dataList.

In the interceptor, an IOException from source.request(Long.MAX_VALUE) is currently only printed. Execution then continues and clones a partial buffer. I'll close the response and rethrow, so the caller's failure path handles it. After readString, I'll close the response too, since the body has been fully consumed. Tests should check that two successful fetches give a list of one response's length, and that a malformed element or a read failure leaves the previous list untouched.